Server replies are parsed by splitting each "key:value" pair on every colon, so a value that itself contains a colon (for example a server named "Web: main") gets cut short. Unexpected replies can also crash the app or leave a blank screen. Values should be kept whole, and bad replies should be survived.

In MainActivity, the profile reply is checked against "Successs". Each row after it is split on every colon, and element 0 becomes the key. A value like an address or a time that contains a colon gets broken into extra pieces, so the stored value is truncated. Limiting the split to two parts keeps everything after the first colon as the value. That is simpler than escaping colons on the server or rejoining the pieces here. The existing check for a length of 1 still covers a key with no value, which gets a blank string. The same split-limit fix, plus length guards, is needed in SplashActivity, Add_Server and Server_Detail.

Separately, the fragment-switching method replaces the content frame with fragmentActivity even when it is null. That can happen when no case sets it, and the call probably throws. I only call replace when it is non-null but still commit the transaction. A test should check that a name containing a colon reaches collect_value intact and that the main screen still shows the server list.